The text helper class still marks its nullability with the project's own `@NonNull2` annotation. That covers the shared instance, the string parameters of `containsText`, `appendWeekday`, `isValid`, `hasLength` and `parseDoubleOr`, and the return values of `appendWeekday` and `intToString`. Android lint, the IDE and Kotlin callers do not treat that custom annotation as a nullability contract, so mistakes with nulls go unflagged. The other classes in the app are moving to the standard AndroidX nullability annotations, and this class should follow. The goal is consistent, tool-recognised nullability information with no change in runtime behaviour.

In this class, `@NonNull2` is applied to the static `instance` field, to every `String` parameter of the public helpers, and to the return types of `appendWeekday` and `intToString`. There is no import for it in the file, so it probably resolves from the same package or by some other route. I will confirm that before switching. Because the annotation is home-grown, tooling sees these declarations as having no nullability information. The real enforcement is the `Intrinsics.checkNotNullParameter` calls at the top of each method that takes a `String`, and those stay exactly as they are.

I am going with `androidx.annotation.NonNull` rather than the JetBrains or javax variants. The neighbouring classes in this sweep use the AndroidX `NonNull` and `Nullable` in place of `NonNull2` and `Nullable2`, and mixing families would defeat the point. The swap is one-to-one: every `@NonNull2` in the file becomes `@NonNull`, and the AndroidX import goes in next to the other imports. This class has no `@Nullable2` usages, so `Nullable` does not need importing here. I should still check the build includes the androidx.annotation artifact. That is probably true already, since other files now import from it. I also need to confirm no stray `@NonNull2` remains anywhere else in this file once the edit is done.

Behaviour should not move at all. The annotation only informs compilers and linters, and the method bodies stay untouched. That includes the regex in `isValid`, the length comparison in `hasLength`, the `Double.parseDouble` call in `parseDoubleOr` and the branch in `intToString`. The file must compile cleanly with the new import. Existing behaviour is worth pinning with a few quick checks: `hasLength` matches exact lengths only, `parseDoubleOr` returns a parsed value for numeric input and probably the default otherwise, and `containsText` finds substrings. Those checks should give the same results before and after the annotation swap.